The shared interstitial ad that the remote fragments show before opening their screen is reached through the name `SessionHolder.interstitialAd`. The holder now exposes that slot under a different name, so these fragments no longer line up with it. Every remote fragment should use the holder's current field name. The show-then-navigate behavior and the clearing of a spent ad must stay exactly as they are.

Right now `onClick` in Remote70Fragment reads `SessionHolder.interstitialAd`. If it is non-null, the click shows the ad and attaches an `AdListener` through that same static field. `onAdClosed` nulls the field and then starts `remfrag70`. The failure callback nulls the field without navigating. A null field sends the click to the else branch, which opens `remfrag70` directly. The holder's slot is now named `session`, so every read, the `setAdListener` call and both null assignments need to point to `SessionHolder.session`. Leaving any one behind would either fail to compile or leave listeners and clearing on a slot nothing else uses.

I'm keeping this a plain rename. I'm not touching the odd parts, such as reading the static field a second time instead of reusing the local `mInterstitialAd1`, because changing them would mix behavior changes into a rename. Remote94, 448, 470 and 494 need the same edit, and probably the other remote fragments too. I still need to grep for any leftover `interstitialAd` references, including wherever the ad gets loaded into the holder. A test should check that with `session` set, the click shows the ad and only opens the target screen after close, with `session` null afterward. With it null, the click should navigate immediately.